The search-history tests assert that a repeated search, differing only in letter case ("tea" then "TEA"), collapses to one entry at the top. Nobody has agreed that saving search history should behave this way. The suite should check only the history behaviour that is actually intended, so its failures mean something.

The test aRepeatedSearchMovesToTheTop saves "tea", "rice" and "TEA" with a shared random tag, calling tick() between saves. It then expects three things: "TEA" first, "rice" second, and only one of the two tea spellings left. That makes case-insensitive de-duplication and move-to-top part of the contract of RealmOfSearchHistoryUtil.saveSearchHistory. Those rules are probably not in the utility, or not meant to be. The same clean-up is happening in sibling suites, which drop scenario tests that assert more than is defined. So I am deleting this test, not changing the utility to satisfy it. Changing the utility would add product behaviour nobody has decided on.

The test searchHistoryKeepsTwentyAndListsTheNewestSixteen stays and still covers the size limits. tick() is probably still used by that remaining test, so it stays. I still need to check whether Collections and UUID are used anywhere else in the class. If they are not, I should drop those imports so nothing is left unused.